Our Hilt-style fragments decide whether getContext() keeps returning the wrapped context after the fragment loses its base context, but each one makes that choice through our own device helper, under a different, misleading field name. The choice should follow Hilt's own fragment getContext-fix setting, so that apps configuring that flag get the same behaviour from every fragment, including PrivateMusicFragment.

Today, when PrivateMusicFragment first builds its FragmentContextWrapper, it records hasStoredContext from DeviceUtils.isGetContextFixDisabled(super.getContext()). Its getContext() returns null when the base context is gone unless that field is true. The sibling base fragments do the same thing through a field called contextReady, set by DeviceUtils.isContextReady. Neither name says what the field really gates, which is whether Hilt's getContext fix is turned off. Also, the value comes from our own helper rather than from the Hilt flag that the wrapper behaviour is meant to mirror. I'd rather read FragmentGetContextFix.isFragmentGetContextFixDisabled directly than keep a local wrapper whose semantics could drift from the library's. I'm renaming the field to disableGetContextFix everywhere so the null-return condition reads for what it is.

The flag is still sampled only once, when the wrapper is first created, so the timing stays the same. Every Hilt base fragment needs the same import, field and call updated. After that, the DeviceUtils methods are probably unused and need a look. Tests should cover both cases. With the fix enabled, getContext() returns null once the base context is gone. With it disabled, it keeps returning the wrapper.